The editor test class labels its tests with job codes. The class comment calls the editor "(jobs E1-E7)", and each test method name starts with a prefix such as e1_, e4_ or e5_. These codes point to a numbering scheme that nobody reading the test suite can find or look up. They also go stale whenever the work is regrouped. Several tests share a prefix while testing unrelated things, such as sharing, deleting and shortcuts. Test names and the class comment should describe only the behaviour under test, so that reports and failures read clearly on their own.

The editor tests run under RobolectricTestRunner and open notes stored through NoteManager with the intents the home sends. Each test method name carries a job-code prefix followed by a behaviour description. Examples are e1_textNoteTitleAndBodySavedAndShownAgain, e7_sharedTextBecomesNewTextNote and e6_todoListCheckedSortedErasedDraggedAndTyped. The class Javadoc repeats the scheme with "(jobs E1-E7)". The part after the underscore already says what each test checks. The prefix only ties the test to an outside list of jobs.

That tie is the problem. Nothing in the test file explains what E1 through E7 mean, so a reader sees codes without context. The grouping is also uneven. Three unrelated tests share e4_: deleteSendsTheNoteToTheTrash, shareSendsTextAndPicture and shortcutReopensTheNote. Three more share e5_. The order of the methods in the file doesn't follow the numbers either, since the e7 test comes before e2. So the prefixes don't sort or group anything usefully, and in test reports they push the meaningful part of the name further to the right.

The fix is to drop the prefix from every method name and keep the existing behaviour phrase as the whole name. The same goes for the parenthetical in the class comment, so the comment just describes the note editor and how it is started. I could instead rename the tests to a new, more descriptive scheme, or group them into nested classes by feature. That would be a bigger reshuffle than the need calls for. The current suffixes are already good names, and keeping them keeps any history search on those words useful.

I need to check that no two tests end up with the same name once the prefix is gone. The remaining names are all distinct: the three former e4_ tests and the three former e5_ tests (pictureAttachedViewedAndRemoved, photoAndVideoCapturedIntoTheNotesFiles, voiceRecordedAndPlayedWithItsTimer) differ after the underscore. The new names also start with a lowercase letter, which still fits Java method naming, and JUnit picks tests up by the @Test annotation, not by a name pattern, so they still run. Some build configuration or CI filter might select tests by the old e1_ style names. That still needs a look, though it is probably not the case. The test bodies and helpers such as store, open and clickMore stay as they are.

Nothing outside this class should refer to these method names. The change assumes only that nothing else in the project depends on the job codes. Any other reference to "E1-E7" in docs would be a separate cleanup to consider.

No new test is needed, because the behaviour under test is unchanged. The check is that the suite compiles, that it reports the same number of tests as before, and that each test passes under its new name exactly as it did under the old one.